The callback type that model classes accept in `setListener` and store in `mListener` carries the opaque name `ModelListener3`. It says nothing about its purpose, which is to be notified as a model's running state changes. Rename it to something descriptive, `ModelStateListener`, across every model and fetcher, so the listener contract is readable and consistent everywhere.

`ApplicationUpgradeModelImpl` stores its callback in a public `mListener` field typed as `ModelListener3`. The comment says it is there to call back when the model loads and is ready. The same type appears in three places: the `setListener` override, the dynamic `__hx_invokeField` case that casts `dynargs.__get(0)`, and the `__hx_setField` branch for "mListener" that casts the incoming value. The name is meaningless, so I'm giving the interface a descriptive name, `ModelStateListener`, rather than adding a new type next to it and adapting between the two.

This is a pure rename. All four spots in this file have to change together, or the `@Override` and the dynamic casts won't compile. The same applies to every other implementer and caller: `UnratedRatingTypeItem`, `ContentFiltersListModelImpl`, `OfferGetModelImpl`, `CloudJsonFetcher` (which uses the qualified `unnamed.` name), `PlayableEpisodeModel2`, `WatchedContentListModelImpl`, and `SeasonPassInfoModelImpl`. The interface that declares `setListener`, probably `InfoFetcher`, also needs a look.

Behaviour stays the same. A test should confirm that a listener passed through the dynamic "setListener" path, and one set through the "mListener" field path, both end up in `mListener` without a cast failure.